Continuation classes like RecordUpdateContinuation return their "no result" value through an unclear helper, util.lazy.i_2.a, rather than Kotlin's own Unit. This hides intent and ties the code to an obscure dependency. They should return the standard Kotlin unit value directly, with no change in behaviour.

Right now RecordUpdateContinuation passes i_2.a into j from f, and j returns i_2.a after setting viewModel.recordData from the cast Record. Apart from j handing it to d_2.e0 first, nothing reads the value: it only marks that the body finished. Other code, such as TrashListJob, already stores that same value in a local typed kotlin.Unit. So i_2.a is probably just a Unit reference reached through an unclear name, and I still need to confirm that. If it holds, Unit.INSTANCE is the direct and clear replacement. Keeping a local alias would only carry the indirection forward.

The swap has to go everywhere the util.lazy.i_2 import is used, so that no class mixes the two. That covers the card, emit, post-list, trash, save-text and insert continuations, plus the network monitor, and each gets the kotlin.Unit import instead. A test should check that f and j return Unit.INSTANCE and that recordData still receives the same Record.